The drawing view carries a number of casts that do nothing: casting an int expression to int, a float sum to float, a literal 0 to int, and a stored pen size to float before passing it where a float is already expected. They make the arithmetic harder to read, hide which values really are ints or floats, and raise redundant-cast warnings. I want these casts gone across the view and its companion screen, with zooming, stroke spacing, brush dot size, smudge redo and screen rotation behaving exactly as before.

In paintView the zoom centre is set by halving the first bitmap's width and height, which is already integer division, and then cast to int again. Stroke spacing advances with distance = (float)(distance + 4), though distance is evidently a float. In the style 6 branch the brush-head width times GlobalParam.penSize is cast to float before dividing by 15. The other screen's penSize assignment, Math.max(1, Math.min(31, float)), only compiles if penSize is a float, so that product is already float and the cast adds nothing. On smudge redo, setStrokeWidth gets (float)histpensize.get(i). The line above it unboxes the same element through (int)(float), so the element is probably a Float and auto-unboxing covers it. In the rotation code, Math.min and Math.max get (int)0 next to an int expression.

Each of these casts only repeats the type the expression already has. That is why I am removing them rather than declaring the fields differently or adding explicit conversions. The integer halving of the zoom centre and of (w-h)/2 stays integer division, so the results cannot move. The one spot that needs care is any cast that sits before a division. The brush size one is safe only because penSize is a float. If it were an int, dropping the cast would turn the /15 into integer division.

The same clean-up goes through the companion screen. There I still need to check the types of layerturn_point, scrollX and orgW, because the cast there also comes before a division. A check should confirm the zoom centre, dot size at a few pen sizes, redo smudge width and post-rotation scroll offsets are unchanged.